The web screen's red packet flow still goes through the old reward helper, while the rest of the app, including the matching web fragment, is moving to the round red packet manager. Opening, tracking and cleaning up red packet rewards from this screen should work through that shared manager, so rewards behave the same everywhere.

Today WebActivity sets userId from RewardHelper.getCurrentUserId() when it builds its RewardController.RewardListener. Its onRedPacket callback registers that listener and calls openReward with activityRef.get(), false and userId, and onDestroy unregisters the listener. I am pointing all of this at RoundRedPacketManager: addListener and removeListener for the listener, and launchReward with the same arguments. WebFragment gets the same edit, so the two web entry points stay the same. I am not keeping a thin wrapper around RewardHelper, because that would leave two reward paths alive.

The identifier changes meaning. It now comes from generateRandomCode() rather than being the current user's id. The listener's onResult receives a taskUserId, so it probably matches that value against its own code. That would give each screen instance its own token, and I need to check how onResult uses it. The same listener instance must go to both addListener and removeListener, or the screen leaks. activityRef.get() can still be null when launchReward runs, as it could before. A test should check that a result carrying the screen's own code reaches its listener, and that nothing fires after onDestroy.